Many UI tests repeat the same two steps after a click: take the next started activity from the Robolectric shadow, then assert its component class. Some search tests also carry their own copies of row-waiting and swipe helpers. The duplication makes the tests noisy and easy to let drift. I want each check for an opened screen, and each shared helper, to exist once.

Today, in FollowsAndCollectionsTest, each click that should open a screen is followed by shadowOf(activity).getNextStartedActivity() and an assertEquals on getComponent().getClassName(). OrdersTest, NearbyJobsTest, XunNiuHomeTest and the two search tests repeat this pattern. HuntForNiuHuoTest and HuntForNiuRenTest also each keep a private waitForRows and swipeUp, and the two swipeUp versions differ slightly in the touch events they send. I will give the shared base (AppTest, which MineCase probably extends) a single call, opened(activity, expectedClass). It takes the next started intent, checks the class name, and returns the intent, so callers can still read extras like "uid" and "job_id".

Returning the intent, rather than only asserting, keeps the extra checks on one line. Moving waitForRows and swipeUp into the base means I pick one swipe form. I still need to confirm that it triggers paging in both search lists. After that, the shadowOf imports can go from every file that no longer uses them. The tests should still catch a null or wrong intent, and the failure message should say which class was expected.